Every screen that loads the Cairo font keeps it in a variable named `someTypeFace`, and that name says nothing about what it holds. Readers of DayActivity and the other activities have to trace each one back to the asset path. The variable should name the font it actually is.

In DayActivity's onCreate, a local `someTypeFace` is created from "fonts/cairo.ttf" before setContentView. It is then applied to the `day_title` TextView, whose text is set from `R.string.day_title`. The name is vague, and the same vague name appears as a field in MainActivity, DayOfRamadanActivity, FatawyActivity and KhalfiatActivity. I am renaming it to `cairoTypeFace` everywhere so the code reads consistently. A shared holder or helper for the typeface would also work, but that changes structure, and here I only want clarity.

This is a pure rename, so nothing changes at runtime. The asset path, the call order and the setTypeface targets all stay exactly as they are. In DayActivity the variable is a local, so the rename touches only two lines. In FatawyActivity I am also renaming `textView1` to `title`, to match the naming used elsewhere. No test is needed beyond checking that the build compiles and each title still renders in Cairo.